The job-postings jobs test builds its backend by hand. It reads the backend stub data file, adds a second client company and an extra job posting for "bo.client", starts the server, and sets the base and timeline URLs itself. The sign-in test support already has a shared way to do this, so this setup repeats it and can drift when the fixture path or property wiring changes. I want the test to use the shared backend startup and supply only its own data tweaks, while still seeing the same users, companies and postings.

Today `setUp` in `JobPostingsJobsTest` does everything inline. It reads "stubs/com/fennotra/backend/backend-data.json" with `Files`/`Paths` and parses it into a `JsonObject`. It finds the "bo.client" user and appends a "Dahl Studio" company (org-bo-2, manage_recruiting permission) to that user's home companies. It deep-copies the first job posting as id 4002, titled "Shop website in React", under org-bo-2. Then it feeds the serialized JSON into a `BackendServer` through a `ByteArrayInputStream`, starts it on port 0, and sets `fennotra.baseUrl` and `fennotra.tlUrl`. After that it sets `fennotra.roxUrl` and continues with OAuth2 client ids.

The only part that is truly specific to this test is the data change. The file reading, server creation, start and URL wiring are generic. `SignedInApp` already offers `startBackend`, which accepts a callback that edits the parsed data and returns the running server. So I'll pass the company and posting edits as a lambda over `data` and assign the result to `backend`. I still need to confirm that `startBackend` reads the same fixture, starts on an ephemeral port, and sets both `fennotra.baseUrl` and `fennotra.tlUrl` (the latter as url plus "wp"). If it doesn't, this test would silently lose that wiring. I'm not writing a local helper or widening the shared one, because the callback shape already fits exactly what this test changes.

`fennotra.roxUrl` stays set here, since this test needs it and I shouldn't assume the shared helper sets it. It still reads `backend.url()`, so `startBackend` must return the started server rather than an unstarted one. The lambda mutates `data` in place, which matches the old flow, provided the helper serializes the object after the callback runs. The edits themselves stay the same, including the loop that keeps the last matching "bo.client" user. If that user were missing, `bo` would stay null and the lookup would fail at `getAsJsonObject("home")`, as it does now.

Elsewhere in the file, I add the static import of `startBackend` and drop the imports that become unused: `ByteArrayInputStream`, `StandardCharsets`, `Files` and `Paths`. `JsonObject`, `JsonElement` and `JsonParser` are still used inside the lambda, so they stay. No other file needs to change, assuming the helper behaves as described.

The test itself is the check. The existing cases should still see both of bo.client's companies and posting 4002 under org-bo-2, which shows the callback ran before the server loaded its data. Running them also confirms that base, timeline and rox URLs all point at the started backend.